Several Compose screens, including the import screens, build their layout modifiers through an unclear single-letter helper, `androidx.compose.foundation.layout.b`, with calls like `b.c`, `b.k`, `b.r` and `b.d`. A reader cannot tell from the call site whether a modifier fills the width, fills the whole area, sets a fixed size, sets a height or wraps content. Those calls should read as the sizing operations they perform, with identical layout behaviour. This makes the screens easier to review and change without misreading how a row, icon or logo is sized.

Today every sizing step in `ImportScreens` goes through the same opaque class. `b.c(mod, 1.0F)` is called with a fraction and returns a modifier that stretches across the width. The bare field `b.c` is passed to `ImagePlaceholders.withShape` as a ready-made element. In the other screens that change with this one, that field is typed `FillElement` and used as a full-screen background. `b.k(arr, dp)` takes a single dimension such as `DesignTokens2.logoSize` or `DesignTokens2.iconSize` and gives an icon its square size. `b.r(fColumn, 3)` takes an integer mask and is chained between fill-width and vertical padding on a clickable row. Because the names carry no meaning, anyone editing these screens has to look up the helper to know what each line does.

The fix is to call each operation by its real name and keep the same arguments. Fill-width calls go to the library's `SizeKt.fillMaxWidth`, so the file needs that import. The fill-everything field, the fixed size, the wrap-content-height call and the height call (`b.d`, used elsewhere to cap a text box at 400) go to named members on `Sizes`. I could have added thin local wrappers named after each operation that still forward to `b`. That would only hide the cryptic class one level deeper and leave two names for the same thing. Pointing at one named entry point per operation is clearer and keeps the call sites consistent.

The trap is that `b.c` is overloaded. As a method with a fraction it is fill-width. As a field it is the shared fill-max-size element. Mapping both to the same name would silently turn a full-size background or image clip into a width-only one. So I check each use: the `withShape(b.c, PaddingDefaults2.defaultShape)` call uses the field and becomes `Sizes.fillMaxSize`, while the calls with `1.0F` become `fillMaxWidth`. The fraction `1.0F` / `1.0f` and the mask `3` passed to the wrap-content call must be kept exactly, because they decide how much of the width is filled and how alignment defaults apply. I also still need to confirm that `Sizes.fillMaxSize` has the same element type the callers expect, and that `Sizes.size`, `Sizes.height` and `Sizes.wrapContentHeight` accept the same parameter order as the calls they replace.

Nothing else in the composables should move. The composer group calls, the change-bit packing, the `impl.Y(...)` / `impl.q(false)` pairs around the icon-or-spacer branch, and the arguments to `IconView.render`, `ImageComposable.render` and `SpacerComposable.render` all stay as they are. Only the modifier expressions feeding them change. In both the icon branch and the spacer branch, the element is still padded through `PaddingFactory.paddingEach` before it is sized to `DesignTokens2.iconSize`, so the empty-icon case keeps the same footprint as the icon case.

The same pattern appears in `SlotRouter`, `ContentRenderer` and `ManageAccountComposables`, and probably in more screens. Each needs the same treatment and the `SizeKt` import where fill-width is used. I should search the project for any remaining references to the old helper so that only the descriptive calls remain, and to find any other member of `b` that still needs a named equivalent.

A test should show that layout is unchanged. Compose layout or screenshot checks on the import guide are the right tool: the row should span the full width with vertical padding, the leading icon or spacer should measure `iconSize` square, and both logos should measure `logoSize`. The full-screen backgrounds in the related screens should still cover the whole area rather than only the width, which is the case the `b.c` overload makes easy to get wrong.